Toast calls across the app pass bare numbers like 0 and 1 as the duration to TipToast.makeText, for example in the "only Wi-Fi" toggle in HomeNavMenuFragment. Readers have to guess what those numbers mean. Each call should state its duration by its standard Android name, and what users see should stay the same.

In HomeNavMenuFragment, the Wi-Fi setting toggle switches the icon, calls settingController.setOnlyWifiDownload, and shows a TipToast with a literal 0 as the duration. Other screens and controllers do the same. Most pass 0, and one filter screen passes 1 for its longer message. The literals carry meaning only through Android's convention that 0 is short and 1 is long. I could wrap them in constants inside TipToast, but that signature probably mirrors Toast's, and referencing Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the calls readable without a new API.

In this file I import android.widget.Toast and replace both 0s with Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, the toast behaves the same. Each other file gets the same import, with 1 mapped to LENGTH_LONG where it appears. I still need to check how TipToast interprets its duration argument. A check should confirm that the toggle's messages still show for the short duration and that the project compiles with the new imports.